Opening an issue from a publication that has no TOC settings crashes the reader. A publication whose folder only gives a display name should still open its issues normally, falling back to the default table-of-contents style with page labels turned off. At present such publications are unusable, so every publication has to carry TOC settings just to be readable.

Right now `KioskContentFragment.newInstance` reads `tocSettings.getTocStyle().ordinal()` and `tocSettings.isPageLabelsEnabled()` without a check, so a null `TocSettings` throws before the fragment's arguments are even set. Publications without TOC configuration probably arrive here with null. I could have callers make up a default `TocSettings`, but that puts the same fallback in every caller, and the code that reads the arguments probably already falls back when the keys are missing: `getInt` gives 0, the first enum style, and `getBoolean` gives false. Writing neither `ARG_TOC_STYLE` nor `ARG_TOC_PAGE_LABELS_ENABLED` when the settings are null leans on that. I still need to check that the reader side really uses those defaults and does not expect the keys to be present.

The Javadoc should state the fallback, since it depends on enum order, just as the stored ordinal already does. For a test, I'll add a publication fixture that has only a display name, plus one issue with a single "Cover" page. Opening that issue should give exactly the pages "[Cover]" with no crash.